Several problems in the full-time job screen. A first-time user who taps the location search is sent straight to the app's settings dialog instead of seeing the normal permission prompt. The company filter popup can show selection counts left over from a popup that was dismissed without confirming. It can also act as though filter data is loaded before the server has sent any. Picking a city level clears the company list without the list view updating. Each of these should behave correctly so filtering and location search work from the first use.

Start with the location request. requestLoaction asks for ACCESS_COARSE_LOCATION only when shouldShowRequestPermissionRationale returns true, and otherwise shows the dialog pointing to settings. Android returns false for that call in two cases: when the permission has been permanently refused, and when it has never been requested at all. So a user on first use gets the settings dialog and never sees the system prompt. The check alone can't tell the two cases apart, so I need to know whether a request has already been made. I'll keep a boolean field, mLocationRequested, next to the existing permission constant. When it is false, the code always requests and sets the flag. After that, the rationale check decides as it does now. The doc comment gets a note that the settings dialog only appears after an earlier request.

The flag lives in the activity instance, so after recreation the first tap requests again. If the user has chosen not to be asked again, the system probably answers with a denial straight away. onRequestPermissionsResult should be checked to make sure a denial there leads somewhere sensible. I'm not persisting the flag, because requesting once more is harmless and keeps the state simple.

Next is the condition bean. mFullTimeConditionBaen starts out as an empty FullTimeConditionBaen, yet showComPany guards its restore logic with a null check on that field. With eager construction the guard always passes, even when no server data has arrived. It then loops over mIndustryList, mScaleList and mFinancingList and reads group titles from a bean that holds nothing. Leaving the field null until real data is assigned makes the guard mean what it says. The assignment point, probably the callback that delivers the conditions, still needs a look to confirm it sets this field. Every other reader of the field also needs checking for places that assumed it was never null.

For the counters, the comment says only the tag handlers and the reset methods change mFinancingCount, mScaleCount and mIndustryCount. showComPany, however, rebuilds the selected state of each list from the committed flags in mIndustryBoolean, mScaleBoolean and mFinancingBoolean. If the user toggles tags and then dismisses the popup without confirming, the counters keep the uncommitted taps while the tags show the committed ones. The fix is to zero each counter and increment it inside the same restore loop, for every committed flag at index greater than 0. Index 0 is the "all" entry, which the comment already excludes from counting. The counters' comment gets updated to say showComPany also recounts.

Last is the city list. When a second-level city is picked, mFullTimeCompanyBeans is cleared, but listAdaoter is not told. The view keeps drawing rows backed by a list that is now empty, which at best shows stale entries and at worst fails when the view touches a missing position. Calling notifyDataSetChanged right after the clear fixes it, since nothing is requested until a third-level pick.

Tests should pin down several behaviours. The first tap with the permission never requested must trigger the system request rather than the dialog. After a denial with no rationale available, the settings dialog must appear. If the user toggles tags, dismisses the popup and reopens it, each count must equal the number of committed non-zero flags. Opening the popup before conditions load must not use an empty bean. The company list must appear empty right after a second-level city pick.